When a page asks the web interface to download a file, the filename it supplies, or the one taken from the URL, can contain slashes or "."/".." segments. The file then lands outside the intended download folder or gets a meaningless name. Only a plain file name should be used.

Today the download method uses the caller's `filename` when it is non-empty, and otherwise the last path segment of the URL. It passes that string on to the `DownloadManager.Request` as-is whenever `TextUtils.isEmpty(name)` is false. The name probably ends up in a destination path. A value like "../x" or "sub/dir/file.bin" therefore carries directory structure into that path. I want to keep the useful part rather than refuse the download, so I'll cut everything up to and including the last '/'. If what remains is exactly "." or "..", I'll set it to null.

Setting it to null, or leaving an empty string after a trailing slash, reuses the existing `isEmpty` check. The request is then built without a custom name, and nothing else has to change. I only split on '/', so backslashes pass through unchanged; that is worth a look later. Tests should check that "a/b/c.txt" becomes "c.txt" and "../x" becomes "x". They should also check that ".", "..", and "dir/" leave the name unset, and that a null filename still falls back to the URL segment.